The asynchronous GPX, PWX and CSV exports tell the caller the export finished even when the output file could not be opened, so the user thinks a file was written when nothing was saved. Completion should be reported only when the export actually succeeded, the same way the run.xml export already behaves.

Today each exportAsync in ExporterGpx, ExporterPwx and ExporterStdWorkoutCsv runs exportSync inside an AsyncTask typed to return Void and calls listener.onExportComplete unconditionally in onPostExecute. GPX's exportSync already returns a boolean, but the result is thrown away. PWX and CSV log and swallow the IOException and return void, so the async wrapper cannot tell that anything went wrong. The listener has no failure callback, so the only honest signal is to stay silent on failure. I will make the task's result type Boolean, return exportSync's value from doInBackground, and call onExportComplete only when that value is true. For PWX and CSV, exportSync now returns false on the IOException paths and true at the end. In PWX that covers both catch blocks, and the finally block still closes the writer. The javadoc needs updating so it no longer says failures are swallowed. Other callers of exportSync probably just ignore the new return value, but they still need a look.

The test mirrors the existing run.xml one. For each of the three exporters, it checks that the export completes when writing to a fresh temp file. It also checks that the export does not complete when the target sits in a directory that does not exist, so the file cannot be opened.